The UI tests for conditional alerts reach controls in ways a real user cannot. They call performClick directly on the row's delete icon, even though that icon sits inside a swipe panel that is hidden until the row is slid open. They also click the dialog buttons programmatically. So the tests can pass while the actual gesture path is broken. The tests should drive the screen the way a person does: slide the row open, tap the delete icon, then tap the dialog buttons. A failure should then mean a user would hit it too.

Right now the askToDelete helper fetches the first row's im_delete view and calls performClick on it. That fires the listener no matter whether the view is visible, hit-testable, or covered by the swipe layout. The yes, cancel and success-accept buttons are clicked the same way. For conditional alerts the delete icon sits under a swipe item, swipe_item_op_order. Other lists (deposit/withdrawal, open orders) open their panel with a tap on ripple, but this row needs a real swipe first, so a performClick can't tell whether the panel ever opens.

The other test classes are moving to Session.tap, which probably sends real touch events, so I'll match them. In askToDelete I'll call Session.swipeRight on the row's swipe_item_op_order and then Session.tap on im_delete, keeping the existing 300 ms settle and the assertion that a dialog appears. I'm fetching Screens.row(list, 0) again rather than holding one view across the swipe, in case the holder rebinds. aleartYes, btnSubmit and exception_dialog_accept_btn all become Session.tap too. I'm assuming swipeRight is the right direction for this layout. That still needs checking against the swipe configuration.

What the tests should pin down stays the same. Confirming shows the success notice and leaves zero rows. Choosing btnSubmit leaves the alert in place, which is checked after reopening the screen. The difference is that these outcomes are now reached only through gestures a user can make.